The networking layer names things inconsistently, and some names are misspelled. Most endpoint constants in CommonConstant use an uppercase `_ENDPOINT` style. A few still use a camelCase `_url` style: the extended profile, edit extended profile, flag, report user and block match URLs. Several helpers also carry typos, such as `internetConnetionErrorAlertDialog`, `getBlockMatchParamters`, `geLikeOrPassParameter`, `getUpdateTokeParameter` and `getParameterForUpdateUserPersionlDescription`. I want one consistent, correctly spelled naming scheme across the code, with no change in behaviour. That makes the code easier to search and harder to misuse.

In this profile activity, the network calls reach CommonConstant through the old camelCase fields: `getFlag_url`, `getExtendedProfile_url`, `reportUser_url` and `blockMatch_url`. The block task builds its parameters with `mAPIUtility.getBlockMatchParamters`. The two no-connection paths show `AlertDialogManager.internetConnetionErrorAlertDialog`. Beside these, CommonConstant already has constants such as `LOGIN_ENDPOINT`, `UPDATE_TOKEN_ENDPOINT` and `LIKE_DISLIKE_ENDPOINT`. So the uppercase `_ENDPOINT` form is clearly the convention to follow, and the stragglers are simply the odd ones out.

I will rename rather than add aliases. Keeping deprecated old names next to new ones would leave two ways to refer to the same URL. The typo'd helpers would also keep spreading. Because these are compile-time identifiers, a straight rename makes the compiler list every call site I miss. The string values stay exactly as they are. For example, `GET_FLAG_ENDPOINT` is still `ENDPOINT_SERVICE + "getFlag"`, and `BLOCK_MATCH_ENDPOINT` still points at "blockUser". The requests themselves do not change. I keep the name `BLOCK_MATCH_ENDPOINT` even though the path says "blockUser", because that matches what the code calls the action.

The rename spans several files. In CommonConstant, the six constants take their new names. The fourth, `editExtendedProfile_url`, becomes `EDIT_EXTENDED_PROFILE_ENDPOINT`. It probably has callers I still need to find. In the API utility class, `getBlockMatchParamters`, `geLikeOrPassParameter`, `getUpdateTokeParameter` and `getParameterForUpdateUserPersionlDescription` are renamed. AlertDialogManager gets `internetConnectionErrorAlertDialog`. Every caller must follow: this activity, HomeFragment, ProfileFragment, EditProfileActivity and BackgroundTaskGetExtendedProfile. I should search the whole project for the old spellings, including anything reached by reflection or in other modules, so nothing is left behind. The comments near these calls still describe behaviour correctly, so they need no edits.

Since the behaviour must not change, the project building cleanly is the main check. A small unit test would be useful on top of that. It should assert that each renamed constant still resolves to the same path suffix under `ENDPOINT_SERVICE`: "getExtendedUserProfile", "getEditExtendedProfile", "getFlag", "editExtendedProfile", "reportUser" and "blockUser". That would catch an accidental edit to a value hidden inside the rename.